The project's package namespace is now `it.melvaro.citrus2`, but the edit-domicile-contact fragment in the user-profile feature still points at resource classes under the old `it.melvaro.easyunica` package. Those references probably no longer resolve, so the module fails to build and its error dialog cannot get its title and OK text. It should use the current namespace's resources, with the same dialog behaviour.

The fragment imports the module's `R` from `it.melvaro.easyunica.module_feature_profilo_utente`. In `showErrorDialog` it uses the fully qualified `it.melvaro.easyunica.R.string.attenzioneTitle` and `R.string.ok` for the title and positive button. Since the packages are now under `it.melvaro.citrus2`, with the binding already imported from `it.melvaro.citrus2.module_feature_profilo_utente.databinding`, these old paths probably point at classes that are no longer generated.

I'll move the import to `it.melvaro.citrus2.module_feature_profilo_utente.R`. I'll switch the two dialog references to `it.melvaro.citrus2.R`, keeping them fully qualified rather than importing a second `R`, which would clash with the module's own `R`. The dialog stays the same: non-cancelable, with OK routed to `onDialogOkClick`.

The same renaming is needed in the sibling profile fragments, the camera and prestazione fragments, and the splash screen. Any remaining `easyunica` references elsewhere still need a search.

A test should confirm the module compiles and that the error dialog shows the warning title and OK label from the app resources.